The intelligence tab's WebView behaviour has no test coverage. Two things in particular go untested: which toolbar buttons appear as the user follows links inside the page, and the network error message that replaces the page when it fails to load. These follow what the page's URL is and what the WebView client reports, so a regression would only surface by hand on a device. I want tests for these behaviours that run alongside the other tab tests. They need a simple way to make a tab's WebView report that a page started loading or failed to load.

The shared helpers for the tab tests currently cover only a few things: finding the signed URL a WebView loads, reading the page the server gives, reaching its JavaScript bridge, reading the share intent from a chooser, and checking whether a view is shown. None of them can drive the WebViewClient. The intelligence activity probably switches its list and search buttons when onPageStarted fires with a new URL. It probably hides the WebView and shows a network message when onReceivedError fires. Robolectric never calls either callback, so tests must call them through the ShadowWebView's client.

I'll add two helpers. The first passes a given URL to onPageStarted with a null favicon, which stands in for a link the page followed. The second calls onReceivedError using the newer signature, with a WebResourceRequest and a WebResourceError. The request comes from anonymous implementations: its URL is the shadow's last loaded URL, isForMainFrame returns true, and the method is GET. The error carries code -2 and the description "net::ERR_CONNECTION_REFUSED". Marking it main-frame matters, because an activity would likely ignore subresource failures.

The activity might override only the older four-argument overload. If so, this call would miss it. That needs checking before relying on the helper.

The tests should check several things. A failure shows "网络异常，请检查您的网络环境" and hides ir_web. Starting the sminfo page reveals the list button. On the policy page, search runs javascript:showSearchView(), and back asks the page through respondBackHandle.